In the update-check code, the first entry of the release list is held in local variables named `object` in the version check and `obj` in the update dialog. These names say nothing about what the value is, so the two methods are harder to read and to compare. The variable should carry a descriptive name, the same in both methods, and behaviour should not change.

Both `checkForNewVersion` and `showDownloadUpdateDialog` in `DownloadUtils` take `data.getJSONObject(0)` and treat it as the newest release. The check method stores a `download_url` built from `APP_BASE_URL` on that entry and reads `version`. The dialog reads `shortversion`, `notes`, `version` and, when the version is above 10000997, `download_url`. One method calls the entry `object` and the other calls it `obj`, so a reader has to work out that both mean the same thing. I will call it `latestRelease` in both places. That name states the assumption that the first array element is the latest release. Using one name in both methods also makes it clearer that the dialog depends on the `download_url` the check method wrote.

This is a rename of locals and nothing else. The guards stay as they are: `data.length() != 0` in the check and `> 0` in the dialog. The 10000997 threshold, the JSON keys and the dialog wiring are also untouched. The related edits elsewhere replace other vague names such as `paramObject` and `localThrowable` with descriptive ones. No new test is needed. Existing checks of update detection and dialog content should pass without any change.